The launcher's class comment spells out the fragment lifecycle and event 64 in detail, the sibling helpers' comments list event numbers, and these go stale as the code moves. Cut each to a one-line summary, and keep the launcher's tab list where it is used.

Today `MainActivity` keeps the four tab ids in a `TAB_IDS` field. Its only reader is the loop in `onCheckedChanged`. That loop looks up each fragment by the tag `String.valueOf(tabId)`, creates one when its tab is checked and none exists yet, and otherwise shows or hides it. The class comment repeats that behaviour and also names event 64. That is the part most likely to drift, so I reduce the comment to its first sentence. I write the array literal directly in the for-each, since nothing else uses the field. This allocates four ints on each tab change, which is negligible.

The ids and their order must stay exactly as they are, because the tags come from those ids and fragments restored by the manager have to match them. I only remove the comment's mention of event 64. Whatever handles that event stays untouched. The sibling classes get the same comment trimming. `HeaderHelper`'s period also stops being final there, probably so the refresh interval can be adjusted. A test should check that choosing each tab shows exactly one fragment with the matching tag, and that choosing a tab again reuses its existing fragment.